The editor's callback method is called showItem, but the tool fragments use it to report button taps and filter picks, not to show anything. A clearer, event-style name would make the callback contract readable and easier to extend with new tools.

In StepThreeMenuFragment, onClick switches on the view id and calls callback.showItem(30, id) for bt_border, bt_sub and bt_sticker. FilterMenuFragment calls showItem(20, position), and StickerFragment calls showItem(31, id) for its six buttons. The name suggests the host displays something, but it really receives a "menu action happened" event tagged with a group number. I am renaming it to onMenuAction and keeping the signature and the group numbers as they are, so that behaviour doesn't change. The sticker callback updateStickerInfo becomes onStickerChanged for the same reason.

The interface declaration and the editor activity that implements it have to change too. Any other callers of showItem probably need the same update, so I will search the whole project for it. The comment in onClick also names the method and needs updating. A test should drive the real buttons of the opened editor and check that each tap still reaches the matching step or screen.